The explore screen's ad code works against the ads SDK through short, opaque names. The banner view is c.c.b.c.a.i, its size is c.c.b.c.a.g.j, its listener is c.c.b.c.a.c_2 with a method f(), and the request is built with f_2/a_2. The rewarded-ad load callback has methods a() and b(Object). This makes the code hard to read and hard to keep in step with the SDK. The banner and the "unlock free" rewarded button should use the SDK's public, named API and keep the behaviour they have today.

ExploreFragment does two things with ads. When canShowBanner() allows it, it creates a banner in adViewContainerInAdState. It sets the banner's size and its unit id from RemoteConfig, and it adds a listener whose load callback makes the container visible. It then loads an empty request and adds the view to the container. Separately, it disables the unlock button and asks the activity for a rewarded ad. On success the callback turns the button into "unlock free" and enables it. On failure the callback updates the button too. Both paths act only while G() holds, so a late callback does not touch a stale view. All of this goes through names like c.c.b.c.a.k, f(), a(), and b(Object). Nothing in those names says what they mean, and the success callback takes an untyped Object.

I'll switch to the SDK's public types. The banner becomes AdView with AdSize.BANNER and an AdListener overriding onAdLoaded. The request becomes AdRequest.Builder().build() passed to loadAd. The rewarded callback becomes a RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). I take g.j to be the standard banner size, because that is the size these banners already use. I'll keep the G() guards and the button text changes exactly as they are, so only the types and method names change.

This can't land alone. The loadRewardedAd signature on the activity probably needs to accept RewardedAdLoadCallback. The same rename has to go into UnfollowersListFragment and ProfileFragment, and RelationshipsActivity's imports and fields need updating to match. A test should check three things: the container stays hidden until onAdLoaded fires, the button becomes enabled with the unlock text on a successful load, and neither callback touches the button once G() is false.